The icon list in the model picker screen is built through a helper whose name, `k.c` from `f.x`, says nothing about what it does, and the rest of the project is moving to the standard Kotlin collection helpers. The list should be built the same clear way everywhere, keeping the same icons in the same order, because the position of each icon decides which dialog it opens.

Today `ModelFragment` builds the adapter's data by passing an Integer array of nine mipmap ids, from `icon_timedateweek` to `icon_prohibit`, to `k.c` from the `f.x` import. Its intent is unclear from the name, though it probably turns the array into a mutable list for `ModelAdapter`. The other files I'm updating in the same pass already call `MapsKt.hashMapOf` and `TuplesKt.to` in place of similar short names, and `arrayListOf` in place of `listOf`. So I'll call `CollectionsKt.arrayListOf` with the same array, which Java can pass as the varargs argument. It returns an ArrayList, so if the adapter later adds or removes items it still works. I'll also swap the `f.x.k` import for `kotlin.collections.CollectionsKt`. A fixed-size `Arrays.asList` would be a poorer choice if the adapter changes its data, so I'll stay with the mutable list.

The one thing that must not move is the order. The comment says the click handler and `showModelDialog` switch on position numbers, so the nine ids have to keep their exact order and count. Any other place that still uses these short helper names needs a look as well. A test should check that the adapter holds those nine ids in this order, and that clicking each position still opens the same dialog as before.